When location permission is missing, or the Google API client gets torn down, the location helper never calls back. Callers waiting on a location then hang with no result. They should always get a response, a 0,0 fallback when no real fix is possible.

Right now startTracking only requests updates from FusedLocationApi when the client is connected and either fine or coarse permission is granted. If the client is connected but neither permission is granted, it silently does nothing. The teardown method, which disconnects mGoogleApiClient and sets it to null, also ends without telling locationResult anything. Callers that block on locationUpdated never hear back in either case. The fix is to give a definite answer on both paths. On the connected-without-permission branch, I stop tracking and report 0.0, 0.0. In the teardown method, I report 0.0, 0.0 whenever locationResult is non-null. This reuses the existing callback instead of adding a new error channel, so callers need no new API. They must treat 0,0 as "no fix".

One edge case: if stopTracking is itself the teardown method, the no-permission branch would fire the callback twice. I need to check which method that is. The callback in teardown also fires even when the client was never connected. A not-connected client in startTracking still does nothing. Tests should cover the no-permission path getting exactly the expected 0,0 callbacks, and teardown always notifying.